The data-binding implementation classes, such as the emulator warning dialog binding, import `com.fenrovio.mingchang.R$id` and refer to view ids through it. That form does not resolve as Java source, so these classes will not compile. They should use the normal `R.id` references so the bindings build.

Right now DialogEmulatorWarningBindingImpl fills its static `sViewsWithIds` map with ids read through `R$id`. It maps ivDeviceIcon, tvTitle, tvMessage and btConfirm to slots 1 through 4. Why the name takes this form is unclear. In Java source the nested id class is reached as `R.id` after importing `R`, and a `$` name like this probably does not resolve for javac. The fix is to import `com.fenrovio.mingchang.R` and write `R.id.x` in place of `R$id.x`. I could declare a local alias class instead, but that would add an indirection nobody needs. The slot numbers and the rest of the class stay as they are.

The same pattern appears in DialogTipsBinding, DialogPrivacyBinding, DialogImageTipsBinding and LayoutScreenCastDrawerBinding, so all of them get the same edit. The missing ActivityPasswordBindingImpl can be written the same way from the start. A compile of the module is the real check. After that, a quick look that each binding still maps its views to the slots its constructor reads would be worthwhile.